Logging in HealthStoriesCollector goes through an unclear logger, `a_2.a.b(...)`. That call says nothing about severity and makes the error-handling paths hard to read. Failures to fetch health stories should log plainly as errors through Timber, the same way the rest of the app is moving to.

HealthStoriesCollector branches on the ConfigResult. On success it puts up to four stories into healthStoriesState. On ConfigError and on ConfigFailure it logs "Error fetching news stories: ${result.error}" through `a_2.a.b`. The name tells a reader nothing, and the same pattern appears in many collectors and view models. There `a_2.a.a`, `.b`, `.n` and `.p(tag)` probably stand for debug, error, warn and tagged logging. I am mapping `.b` to `Timber.e`, because both branches here are fetch failures and the message says "Error". That matches how the other call sites map their `.b` calls.

I am replacing the import with `timber.log.Timber` rather than adding a local wrapper. Other files are making the same switch, so one logging API ends up used everywhere. The message text, the take(4) limit and the branch logic all stay as they are. The project still needs a look to make sure Timber is a declared dependency and that a tree is planted at startup. Otherwise these logs go nowhere. A test could plant a fake tree, emit ConfigError and ConfigFailure, and check that an error-priority entry is logged with that message.